The order detail row adapter still refers to its thumbnail image and nested menu list under the old view names. After the layout views were renamed, those references no longer match the generated binding. Rows should again show the item thumbnail and the expandable set-item list, with the same expand and hide behaviour as before.

In bind, OrderDetailAdapter loads order.imageURL into the thumbnail with the ic_placeholder drawable. It shows the nested menu RecyclerView only when order.isExpanded, and setupMenuDetail gives that same RecyclerView its vertical layout manager and setItemAdapter. All of this goes through binding fields named imageViewThumbnail and recyclerViewMenuDetail. The item layout's ids are probably being renamed to match the newer naming used elsewhere, such as the voucher adapters' imageThumbnail, so the binding now exposes thumbnailImage and menuRecyclerView. The old names would no longer compile.

The fix is to point those three references at the new binding properties and keep the logic the same. The visibility toggle runs on every bind because holders are recycled, and that has to stay. So do the showDetailText visibility, which depends on setItems being non-empty, and the nested list setup with no item animator. The layout XML ids need a check to confirm they match these names exactly. A UI test should confirm that the thumbnail loads and that the menu list shows only when a row is expanded.